Command rows go wrong in two cases. If a parameter group holds a value with a dollar sign, such as a price like "$5", the row does not show the value as written. A link row written without a target, like "@Help@", is not handled safely when tapped. Prices should show exactly as stored, and tapping a link that has nowhere to go should do nothing and report that it was not handled.

When a command is built, placeholders like *_fruit_* are filled with a random value from the matching ParamGroup in the CommandCatalog. Unknown groups already render as empty, so "Open *_nothing_*" shows "Open  ". The substitution probably goes through a regex replacement such as replaceAll or Matcher.appendReplacement. That treats "$5" as a back-reference to group 5, so it either throws or drops the text. The fix is to pass the value literally, either by quoting it with Matcher.quoteReplacement or by building the string without the regex replacement syntax. Escaping each value when the catalog loads would be worse, because it would spread the quirk into the data. Backslashes have the same problem and probably get covered by the same fix.

For link items, ItemFactory recognises "@Help (http://x)@" as a LinkItem. The bare "@Help@" form probably ends up with a null or empty target, and onClick then tries to open it anyway. onClick should check for a missing target and return false without starting anything. The tests should pin down two things: a "price" group holding "$5" renders "Pay *_price_*" as "Pay $5 " with the trailing space the renderer already adds, and clicking the result of ItemFactory.create for "@Help@" returns false.